The room screens need to show a duration given in seconds as readable Chinese text in days, hours, minutes and seconds. Today the shared Utility class has no such formatter, so each screen would have to format durations itself. Leading zero units should be dropped, but seconds always show.

Utility holds small shared helpers, such as hiding the soft keyboard, but nothing turns a count of seconds into display text. I want one static helper on Utility so that Java and Kotlin callers format durations the same way. It should take a long, split it into days (86400), hours, minutes and seconds, and append each with its Chinese unit. Leading zero units are skipped, but once a larger unit has been printed, every smaller unit prints too, even when it is zero. So 3725 gives "1小时2分钟5秒" and 86400 gives "1天0小时0分钟0秒". A chain of conditions does this more simply than a table of units.

Seconds always print, so 0 gives "0秒". Negative input is not handled, and callers should probably pass only non-negative values. A test should check 0, 59, 60, 3725, 86400 and a value just below a day.